The JSON helper class in the auth package is being renamed from JsonHelper to JsonUtils, so every caller that still imports and calls JsonHelper stops compiling. StyleDoc's copy constructor and its class doc need to point at the renamed utility so the models build again.

StyleDoc imports com.elmedor.auth.JsonHelper and uses it in one place. The copy constructor deep-copies contents through JsonHelper.copyObject when the source contents is not null. A null source leaves this copy's contents null. The class KDoc also names JsonHelper.copyObject, to contrast the copy constructor with clone(). clone() is Object's field-by-field copy, so a clone shares the same contents object. Since the helper is becoming JsonUtils, this file has to switch its import, the call and the comment. The copy semantics stay exactly the same: a deep copy in the constructor and a shared reference through clone().

I am only swapping the name. I could keep a JsonHelper alias, but other callers (view holders, InputValidator, GameLoaderDoc) are all moving to JsonUtils, and that would leave two names for one thing. Before I'm done, I need to grep the project for any JsonHelper left behind. A test should check that a copy-constructed StyleDoc gets contents equal to the source's but not the same instance, and that a null source gives null contents.